The hashtag search screen's view callbacks take boolean parameters with meaningless one-letter names. Examples are the hot-topic loading callbacks and the fuzzy-search callbacks. Anyone reading or changing this screen must trace back to the presenter to learn whether a flag means "this is a refresh", "no more pages" or something else, which makes paging bugs easy to introduce. Each of these flags should carry a name that states its meaning, in line with the similar clean-up in the comment screens. Runtime behaviour must stay exactly the same.

SearchHashtagActivity implements HashtagView, and its overrides use the placeholder names z and z2 for every boolean. In loadHotDataOnSuccess, z decides between setNewData and addData on hotCmsAdapter, and z2 triggers loadMoreEnd after loadMoreComplete. loadHotDataOnError and loadHotDataOnSubscribe take a z they never use. In queryFuzzyDataOnSubscribe, z2 calls searchTopicCommentRv.resetState() and z clears searchCmsAdapter with an empty list. In queryFuzzyNetWorkDataOnSuccess, z again means "call loadMoreEnd". The logic is readable only if you already know what each flag means.

I name each flag after what the body does with it. In the hot-data callbacks, the first flag becomes isRefresh, because true replaces the adapter's data and false appends. It becomes isRefresh in the error and subscribe callbacks too, so the three share one vocabulary even where it is unused. The trailing flag becomes isEnd, because it only stops further paging. For the fuzzy-search callbacks I use isLocalFirst and isLoadMore. They describe what the presenter means by these arguments better than a restatement of the body would, such as "clear" or "reset". These meanings are inferred, so I still need to check the presenter's call sites before I settle them. isLoadMore guarding resetState() in particular should be confirmed against how the presenter passes it, so that the name does not mislead. The alternative is to guess names from the bodies alone. That risks a name that contradicts the caller, which is worse than z.

Java does not require override parameter names to match the interface. Even so, HashtagView's declarations should probably get the same names so the contract reads the same way, and that still needs a look. The same kind of renaming is under way in CommentV2Fragment (mode, pageType) and SpecialCommentActivity (isRefresh), so the vocabulary should stay consistent across these screens. I leave the raw setVisibility constants and resource ids alone. They are a separate clean-up, and touching them here would blur a purely cosmetic change.

No behaviour changes, so the existing behaviour is what a test should pin down. A true first flag with a non-empty list replaces the hot list, and false appends. An empty list shows the empty view. The end flag results in loadMoreEnd after loadMoreComplete. On a fuzzy-search success, load-more is re-enabled if it was disabled. The build compiling against HashtagView is the main check.